Every network call in the POS app's task classes spells out its server endpoint as a raw string, such as "user/index", "user/fee" or "order/in". These strings are scattered across the user, login, payment, park and order tasks, so no single place lists what the app talks to. Renaming or auditing an endpoint means hunting through each file, and a typo only shows up as a failed request at runtime. Every endpoint path should be defined once in a shared location and referenced from each call, and every request must keep hitting exactly the same path it does today.

Today each method in UserTask starts with createRequest and an inline path literal, then adds the token and any other parameters and hands the reply to an InnerResponseListener. The paths are "user/index", "user/work", "user/fee", "user/nocharge", "user/placeMonitor", "user/moneyMonitor", "user/feedbackType", "user/feedback" and "user/edit". LoginTask, PaymentTask, ParkTask and OrderTask follow the same pattern, so the app's whole endpoint surface lives only as string arguments in the call sites.

The problem is discoverability and consistency, not behaviour. Nothing ties one copy of a path to another. Casing already varies: "nocharge" is all lower case, while "placeMonitor" and "feedbackType" are camel case. That is exactly the kind of detail that goes wrong when someone retypes a path. I want one constants holder, ServerUrl in a constants package, and every createRequest call should take a named field from it.

I could give each task class its own private constants, or wrap createRequest in per-area helpers, but both still spread the list across several files. One class with plain static String fields keeps the call sites almost the same, since only the argument changes. It also lets a reader see every endpoint together. I'll name each constant after the area and the action, such as USER_INDEX, USER_FEEDBACK_TYPE and PAYMENT_GET_CAR_FEE. A few names describe the action rather than echo the path. modPwd posts to "user/edit", so its constant is USER_MOD_PWD. In OrderTask, printer posts to "user/print", so its constant is ORDER_PRINT. getNoPayOrderStatus posts to "park/noPay", and its constant PARK_NO_PAY echoes that path. For those, I need to check carefully that the field value is the old literal character for character, because the name no longer gives a hint.

The edge cases are mostly about exact string equality. The server probably matches paths case-sensitively, so "user/nocharge" must not become "user/noCharge" while I'm tidying. The leading part of each path has to be carried over as it is written today. I won't touch the parameters. The token, type, park_group_id, timelen, content and the file list in feedback, and pwd in modPwd, all stay exactly as they are. The comment on modPwd that mentions user/edit is still accurate as long as the constant holds that path.

Every other task file needs the same treatment in the same change, each with an import of com.renletec.pos.constants.ServerUrl: LoginTask, PaymentTask, ParkTask and OrderTask. Otherwise the constants class would be only a partial list. I should also search the project for any remaining createRequest call that still passes a literal, and for places outside the task classes that build these paths by hand. Those may exist, and they still need a look.

A test should pin down that each public method requests the same path it did before. If BaseTask's request creation can be intercepted or the request URL inspected, I'd assert the path for each of the UserTask methods, and likewise for the other tasks. I'd give the renamed ones special attention: modPwd and printer. A simpler guard is a unit test on ServerUrl itself that compares each field with its expected literal. That catches a slipped character before any request is made.